DialogHelper has built up many names for the same two operations. Closing dialogs goes through dismiss, dismissProgress, dismissLoading, dismissDialog, init and reset. Making a message dialog goes through showMessageDialog, showAlertDialog, createMessageDialog, showErrorDialog and others. Some of the "show" names do not actually show anything. Each operation should have one clear name, the duplicates should be gone, and every caller should use the single set.

Today DialogHelper keeps the dialogs it creates, and dismissAll closes them. dismiss, dismissProgress, dismissLoading, dismissDialog, init and reset all just call dismissAll, apart from init and reset also returning the singleton instance. The message-dialog variants all forward to createDialog and return the dialog unshown. The class comment says the caller shows it. That makes names like showMessageDialog misleading: a reader could assume the dialog appears on its own. In this activity, both onError handlers, the one for loadPlaylistSongs and the one for removeSongsAt, call dismiss and then showMessageDialog. I'll switch them to dismissAll and createDialog. Behaviour stays the same because the old names were pure aliases, and whatever comes after each call stays as it is.

I'm removing the aliases outright rather than deprecating them. They add nothing, and keeping them invites more drift. That means every caller has to move together: TabMusicListActivity, TabRankActivity (where reset().showDialog becomes an explicit dismissAll followed by createDialog), TabAlbumListActivity, TabMusicPlayActivity (including showProgressDialog becoming createProgressDialog), and probably other files I still need to check. Compiling is the main check. A test could assert that after dismissAll the kept list is empty and earlier dialogs are closed, and that createDialog returns a dialog that is not yet showing.